The Dagger factory that provides the ShoorRemovePresenter for the VOD now-showing module can't be built by generated component code: it holds a view provider field but has no way to receive one. The presenter can't be injected until it can be created with that provider.

Right now the factory implements Factory<ShoorRemovePresenter> and has a private shoorRemoveViewProvider field. Its get() passes that field to provideInstance. Nothing ever assigns the field, so it can't be built the way component code expects, and get() would probably hand a null provider through. The other generated factories in the project probably follow the usual shape: a public constructor that takes the provider, plus a static create method that wraps it. Component code calls create, so this one needs to match.

I'll add a public constructor that takes Provider<ShoorRemoveView> and stores it, and a static create that returns a new instance. I'm not making the field final, since other code may rely on how it is declared. That still needs a look. get() and provideInstance stay as they are. A test should check that create with a given view provider yields a factory whose get() builds a presenter from that provider's view.